Several identifiers in the ASBU/RPS-related Java code are misspelled or poorly named. Examples are "jobMonitorsFromJobHistroy" in the RPS job monitor thread, the native facade method "getAcvitityLogPaths4Sync", "vmInstnaceUUID", and "serverUUID1". Please correct these spellings so the code is easier to read and search, with no change in behavior.

In RpsJobMonitorThread's loop, the popped MiniJobHistory entries are converted into a local list called jobMonitorsFromJobHistroy. That list is passed to rpsService4D2D.reportASBUJobMonitor and then to cancelJobByRtVal. The typo is only in a local variable, so I rename it at its declaration and at its three uses. Nothing else references it, and the isEmpty guard and the call order stay exactly as they are.

The same cleanup covers other files. The risky one is getAcvitityLogPaths4Sync, because it is a public method on INativeFacade. Renaming it means updating NativeFacadeImpl, including its logger.error text, and the caller in ActivityLogSyncher.sync. I still need to search the project for other implementers, mocks, or callers of the old name. The underlying ASBUJNI.getActivityLogPaths4Sync call is already spelled correctly and stays untouched. The local renames, vmInstnaceUUID and both serverUUID1 occurrences in ArchiveToTapeJob, are purely mechanical. No new test is needed; a clean compile plus the existing tests passing is enough to pin down that behavior is unchanged.